The adapter methods in LimitedVideoAdapter take parameters named just `i`, which hides whether a value is a list position or a view type. getItemId also has a redundant cast. The method signatures should say what each argument means, matching the same cleanup in VideoListAdapter, and behaviour should not change.

Today onBindViewHolder, onCreateViewHolder and getItemId each take an int called `i`. In onBindViewHolder and getItemId that int is the adapter position. In onCreateViewHolder it is the view type, which the method ignores because it always inflates the same layout. With every parameter named `i`, a reader can't tell these roles apart. I'll rename them to `position` and `viewType`, following RecyclerView's own naming, which matches VideoListAdapter so both adapters read alike. In getItemId the `(long)` cast is unnecessary because an int widens to long implicitly, so I'll return `position` directly.

None of this changes behaviour. The item ID is still the position, so the existing comment about IDs not being stable still holds, and I'm not fixing that here. Binding still attaches a fresh listener on every call. A test only needs to check that getItemId(n) returns n and that binding shows the title of items.get(position).